On the entity list screen (for example /entity_list?type=exhibitor), the filters button does nothing. Tapping it should open the filters screen over the list. The screen should show the type's categories, with the current selection pre-checked. Apply should narrow the list to the chosen categories. Back, whether from the system or the screen's back button, should return to the list without applying anything. Today users cannot narrow a long list of exhibitors or other entities by category at all, even though the filter categories already exist in the schedule data.

Right now the fragment's compose content always renders EntityListScreen, and it passes an empty lambda as onFiltersButtonClick. So the button exists but leads nowhere. A filters composable, EntityListFiltersScreen, already takes a FiltersUiState, theme, semantics, an onIntent callback and onBack. What is missing is something that owns the filter state and a way to switch between the two screens inside this single fragment.

I'll put the state in EntityListViewModel. It will keep every entity of the type and the category map from getFiltersAndKeepOrder. It will also hold two id sets: the ones applied to the list and the ones being edited on the filters screen. It exposes a filtersState flow and handles FiltersViewIntent: toggling switches and chips, ClearAll, and ApplyFilters.

Keeping the two sets separate lets back discard edits. Opening the screen calls editFilters, which copies the applied ids into the edited ones, so reopening always starts from what the list actually shows. In the fragment, a remembered showFilters boolean picks the screen. I chose that over pushing a separate fragment because the filters screen needs this view model's data, and a fragment transaction would mean sharing the view model across fragments. BackHandler is registered only while the filters are shown, so system back closes them instead of leaving the list. The boolean is a plain remember, so a configuration change probably lands back on the list. That is acceptable for now because the applied selection survives in the view model. filtersState is collected only inside the filters branch.

Other things have to change too. The filters composable's calls to ToggleFilterSection and GroupedChipsFilterSection need to match those components' parameter names, and the theming conversions are called as extensions. The composable also needs opt-ins for experimental Material3 and Compose UI APIs. On load, the success state now comes from the filtered list. The load path still gives Empty when the type has no entities, and that needs checking against what the screen shows when a filter matches nothing.

Tests should pin down several things. Apply narrows the list to the entities in the chosen categories. Back after toggling leaves both the list and the next editFilters state unchanged. ClearAll empties only the edited selection until Apply. The filter state is rebuilt after load, so the result count is right.